The photo-editing fragment no longer builds against the current crop library, the base library and Koin. Its crop view, load listener, crop and filter callbacks and filter type are used through unclear one- and two-letter names that the libraries no longer provide. Its navigation, adapter, permission, album, VIP and ad calls also use older signatures. I want the page to compile again and to behave exactly as it does now: crop, rotate, flip, ratio presets, filters, save and the permission and VIP flows. The editing screen is a core feature and cannot ship broken.

Today the fragment configures the crop view, loads an image with N(inUri, outUri), crops with e0, and saves a filtered copy with X. It resets with l0 and re-wraps the crop bounds with m0. It rotates with i0, flips with j0 and h0, and picks a zoom mode with r0 or p0. The callbacks are anonymous objects of df.a_2 and df.b_2, the listener is TransformImageView.c, and filters are typed as sg.c0_2. None of these names say what they do, and they no longer resolve. The crop view is now a subclass of uCrop's gesture view that adds GPUImage filtering, flips, reset, a gesture switch and the crop offset in the result. So the fragment should call that API by its readable names: setImageUri, cropAndSaveImage, filterAndSaveImage, resetImage, setImageToWrapCropBounds, postRotate, flipVertical, flipHorizontal, zoomOutImage and zoomInImage. Filters become GPUImageFilter.

I am mapping each call to the meaning implied by where it is used, not by letter. m0 is called after every edit and after a reset, and again 200 ms later for 16:9, so it is the wrap-to-crop-bounds call. i0 takes ±90F, so it is postRotate. The transform listener bodies are all empty, so the order of onRotate and onScale does not matter. I still take uCrop's TransformImageListener signatures as they are. Renaming the comments that mention m0, r0 and p0 keeps them accurate.

The rest follows the base library and Koin. mViewBinding becomes binding. ActivityNavigator uses putExtra and startFragment. Koin moves to the androidx viewModel extension. CommonAdapter takes itemClickListener and bindingClickListeners and asks for getLayoutId. The neighbouring camera fragments are moving the same way, so I am not adding a local shim.

For the app helpers I still need to check each replacement against its real semantics before relying on it. AlbumPicker.checkMediaPermission must take maxCount and minCount of 1 and keep the current split: a cancelled pick leaves the page open, and a denial calls goBack. checkVip must take the activity and keep the success and failure toasts. AdManager.loadAd and viewModel.refreshUserState must match what setup and refresh did. FileUtil.getRealPath must do what uriToPath did. In PermissionManager, the old onAllDenied slot becomes onDenied, and the old onDenied slot, which returns true, becomes onNeverAsk. Both slots still set permissionGranted to false and show the toast.

A few edges need care. The filter branch still passes the possibly null gpuImageFilter to setImage, while crop and rotate reapply it only when it is non-null. The working copy is still saved at quality 50 and the export at 80. The crop offsets from the crop result still feed the follow-up logic. The view must lay out every newly loaded image, because applyCurrentEdit reloads the working file after each step. If only the first image were laid out, later edits would display wrongly.

Tests should pin down a few behaviours. Rotating left then right returns the original orientation. Each flip mirrors on the correct axis. Each ratio preset yields a crop rectangle of that ratio, including 16:9 after the delayed wrap. Applying a filter and then saving writes the filtered pixels. Cancelling a crop restores the previous image together with its filter. Denying storage permission sets permissionGranted to false without loading an image. A VIP item goes through the VIP check instead of saving. A build plus a manual pass through crop, rotate, filter and save on a device is the minimum.